The Chinese comments on the random word-list index fields in this activity are wrong. highSchoolWordIndex is labeled as the computer sentence table, and glossaryIndex is labeled as the high school English word table. Anyone reading or maintaining the code is misled about which list each index picks from. The comments need to match what each field is for.

Each of these fields starts at a random position in one vocabulary table, and its trailing comment names that table. Two comments are wrong. highSchoolWordIndex, set from Math.random() * 2440 + 1, carries the comment 计算机句子表 (computer sentence table). glossaryIndex, set from Math.random() * 1950 + 1, carries 高中英语单词表 (high school English word table). The field names say high school words and a glossary, which is probably a computer-professional English glossary, like the earlier computer word and term tables.

Only the comments change, to 高中英语单词表 and 计算机专业英语单词表. I leave the field names and the random ranges alone. They are used elsewhere, and those ranges probably match the table sizes. I should still check that the code reading glossaryIndex really indexes the computer-professional glossary, so the new comment is true. Nothing runs differently, so no test is needed.